The core document type is still called `Document2`, a name that says nothing about its role and suggests a second version of something. It should be renamed to a descriptive name across the codebase. Every importer, field and signature needs to follow, so the project keeps compiling and readers aren't misled.

Right now the DOCX settings parser imports `emo.doors.Document2` and holds its target document in a private `Document2` field next to the `DocumentModel`. The type itself is fine. The trouble is that the name hints at a successor or duplicate class, which it isn't. I'm renaming the type to `AppDocument` in `emo.doors` instead of adding an alias or a wrapper subclass. A pure rename keeps a single type, so no conversions or casts creep in, and the compiler flags every stale reference.

In this parser only the import and the field declaration change. Any code that assigns or reads `document` keeps working, because only the type name moves. The rename has to land together with every interface that passes the document. That includes `ElementWriter.createPart` and its implementers, the `relocate`/`adjustAttribute` style callbacks, `ScriptObject.attachTo` and `EIOComponent.adjustRange`. A mismatch would break overrides. A clean full build is the real test, plus a check that no reference to `Document2` remains, including in reflection strings or config, which still needs a look.